The activities and adapters still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)` and `(ImageView) adView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise, produce IDE warnings and make the view setup harder to read. The codebase should drop these redundant casts across the options, main, color and promo wall screens and the promo adapter. Behaviour must stay exactly the same.

In OptionsActivity the view lookups in onCreate cast results to RelativeLayout, ImageView and TextView. The native ad binding does the same for MediaView and ImageView on `adView.findViewById`. Since `findViewById` is generic, the return type is inferred from the field or local it is assigned to, so each cast does nothing. The same pattern appears in MainActivity, ColorActivity, PromoWall and the view holder in PromoWallRecyclerAdapter, so I will clean them all together for consistency. The inference only works because each value goes straight into a typed field or local. I should check that the fields like `NativeHolder`, `backBtn`, `custom1`, `custom2` and `previewBtn` are declared with the concrete types, and not as View. Otherwise calls like `setTypeface` would fail to compile.

I am leaving other casts alone where they are not `findViewById` results. Examples are the `(LinearLayoutManager) layoutManager` cast in PromoWall and the item animator cast in ColorActivity, which still carry meaning. Probably the project's compile SDK is already new enough for the generic signature, but that is worth confirming. A mismatch between layout and declared type still fails at runtime either way, exactly as before. No new test is really needed. A clean build and a quick launch of each screen, including the native ad's video and image paths, is enough to confirm nothing changed.